Going back to the camera screen currently reloads the whole main layout, which throws away the existing view state. The camera view should come back as it was. The settings area also needs working buttons that query the camera's SD card recordings and its recording schedule.

Right now backToCameraLayout calls setContentView(R.layout.main). That inflates a fresh view tree, so any references the activity holds to the old views, such as mViewFlipper, probably end up pointing at views that are no longer shown. Since the screens already sit inside mViewFlipper, I can return to the camera by calling setDisplayedChild(0) instead. That keeps the existing views and their state. I am assuming index 0 is the camera page, and I should confirm that in the layout.

For the two new buttons I'll add onClick handlers, sdCardRecordsOnClick and scheduleOnClick, that follow the existing authenticated request pattern. Each builds header lists carrying "Authorization" set to m_httpAuthorizationString and calls startHttpGet with a "Querying"/"Please wait..." progress dialog. The records request goes to m_IPString plus "/record", and the schedule request uses SCHEDULE_URL. The layout XML needs android:onClick entries that match these names. The response handler probably also has to recognise these URLs. A test should check that going back lands on flipper child 0 without re-inflating, and that each button sends the Authorization header to the right URL.